Adding positions through the multiselect dialog in the configuration model opens a fresh system build set on every run and never releases it. That leaks server resources over repeated use. Also, when the perspective tree control has no tree bean attached, the action fails with a null pointer instead of creating the items. The set should always be released, whether the action succeeds or throws, and the action should still work without a perspective selection.

When appbeanmbo is a PlusACMModel, the bean fetches a new PLUSACMSYSBUILD set from MXServer using the client's user info. It casts the "perspective_tree" control's ttreeBean to PlusAPerspectiveHierarchyTableTreeBean, loops over the selected inventory records to build new items, and calls setupNewSystemBuild for each one. If setChanged ends up true, it saves and refreshes the tree. The set is never closed, on either the normal path or the exception path. Because each invocation gets a brand-new set, this leaks.

I'll wrap everything after the set is obtained in try/finally and close the set in the finally block. Closing after save is fine because refreshTreeAll works on the tree and not on this set. That is probably true, but it's worth a quick check. The acquisition stays outside the try, so a failed getMboSet doesn't lead to closing a null reference.

Separately, the ttreeBean field may be null. I'll pass null as the selected system build in that case rather than dereferencing it. Whether setupNewSystemBuild accepts a null parent still needs a look. The perspectivesTree control itself is not guarded, and refreshTreeAll is still called on it. Tests should check that the set is closed after a successful save, after an exception thrown partway through the loop, and when nothing changed. They should also check that items are set up with a null parent when the tree bean is absent.